The row binding base class for category child items does not build against the standard data binding library because its constructor takes its binding component as an unclear type, `ln`. It should accept the library's own component type, like the other binding bases, so it compiles.

Right now `ItemBaseBinding`'s protected constructor takes `ln bindingComponent` and hands it straight to `ViewDataBinding`'s constructor together with the root view and a slot count of 0. `ViewDataBinding` expects an `androidx.databinding.DataBindingComponent` there. `ln` is an unclear name and not that type, so the super call probably fails to resolve or type-check. The simplest fix is to import `DataBindingComponent` and declare the parameter as that type. Wrapping or adapting `ln` would keep a meaningless type in the API. The field assignments and the zero observed-field slots stay as they are.

The same `ln`/`BindingComponent` parameter appears in the sibling bases, such as `ItemLayoutBinding`, `SocialPostBinding`, `OfflineItemBinding` and `PlayerControlsBinding`. `SubscribeBinding` also uses `lo` helpers to inflate. All of them need the same switch, `lo` included, moving to `DataBindingUtil`. I still need to check each concrete subclass that calls this constructor, to confirm it passes a `DataBindingComponent` and that the views are in the declared order. A test should check that the module compiles and that a concrete subclass can be built with the default component without errors.